The player verification dialog on the my-players screen opens from two places, and in both the back-stack setup made just before opening it is ignored. The dialog should open as part of that setup, so Back and re-opening behave consistently.

In both places where I open AddPlayerVerificationFragment, the code first prepares a FragmentTransaction, ft, and calls ft.addToBackStack(null). It then calls show(getChildFragmentManager(), ...), which builds and commits its own separate transaction. So ft is never committed. The back-stack entry is dropped, along with whatever else was queued on ft before addToBackStack, probably the usual removal of an earlier dialog with the same tag. As a result, the dialog is not on the back stack, and repeated taps may stack duplicates.

The fix is to pass ft to show() so the dialog is added and committed inside the prepared transaction. I prefer this to deleting the unused ft setup, because keeping the back-stack entry is clearly the intent. I still need to confirm that ft is started from the same child fragment manager, so the dialog is attached where it was before. A test should check that Back dismisses the verification dialog while MyPlayerFragment stays on screen, and that opening it again shows only one instance, from both entry points.